BleScanLoader, the suspend lambda that loads scan records, still builds on the opaque base class and continuation type with single-letter hooks. Other suspend lambdas in the package now use the standard Kotlin coroutine continuation, create/invokeSuspend hooks and a Result-wrapped resume value. This one should follow the same convention, so that coroutine code reads uniformly and a failed resume surfaces as a thrown error.

BleScanLoader extends fi0(2, cg), takes a Cg continuation, copies itself in b and runs its state machine in g, which takes a raw Any?. The state-0 path hands that raw value to Dc0.W after branching on label. j builds a fresh copy through b and calls g(Unit) on it. SuspendRunner, CellBurstSync, FloatStateAnimator and AnimateOffsetCoroutine are moving to SuspendLambda with create and invokeSuspend over Continuation<Any?>, so this class should move the same way rather than keep a one-off bridge.

I rename b to create and g to invokeSuspend. The constructor and create parameters become Continuation<Any?>, and I import kotlin.coroutines.Continuation. invokeSuspend now takes a Result<Any?> and unwraps it with getOrThrow into result. The state-0 path still calls Dc0.W(result), and I leave that alone for now, though its role once the value is unwrapped still needs a look. j passes Result.success(Unit) to the fresh copy. A test should check that a fresh instance started through j runs the loading path from label 0. It should also check that resuming with a failed Result throws instead of going on.